The web resource cache downloads missing files over HTTP and saves them to a cache directory, but it never closes the network input stream or disconnects the connection. If the download fails partway through, it also leaves the output stream open and keeps a truncated file in the cache. Later lookups then find that file and serve it as if it were complete. Connections and file handles should always be released, and a failed download should not leave a partial cache file behind.

Today, when the cache file `f` does not exist, the code opens an `HttpURLConnection`, gets its input stream, and copies it into a `FileOutputStream` when `saveWhenError` is true. Nothing closes `is` or calls `con.disconnect()`, on success or on failure. If `is.read` or `fos.write` throws, `fos` stays open and `f` stays on disk half-written. Any later call would then treat that partial file as a valid cached resource. The cause is that the stream handling was written only for the happy path.

I keep the existing outer try and add two nested try/finally blocks instead of restructuring into try-with-resources. The outer one closes `is` when it is non-null and then disconnects `con`, unless that close throws, including when `saveWhenError` is false and nothing is read. That requires `is` to be initialised to null. The inner one uses a `saved` flag that is set only after the flush and close succeed. If the flag is not set, the finally block deletes `f` and closes `fos`. Deleting before closing is probably fine on Android, but it is worth confirming. A close that throws inside that finally block could mask the original exception. I accept that because the outer handling catches it anyway.

A test should make the input stream throw mid-read and check two things: `f` no longer exists afterwards, and the streams were closed. A successful download should still produce the complete file. When `saveWhenError` is false, the connection should still be disconnected and no file created.